The audio picker needs to know how many times it currently holds a given audio item, because the same file can be picked more than once. Today an AudioFile only carries a yes/no selection state, so the picker cannot show or track a repeat count per item.

AudioFile is a Parcelable data class describing one audio or video item. It tracks picker state only through the mutable isSelected flag, which cannot express that an item is picked twice. I am giving it a mutable integer, sizeSelected, that defaults to 0, after outPutPath at the end of the constructor. I am not changing isSelected into a count, because existing callers probably still read it as a boolean and I don't want to break them. The default keeps every existing constructor call and AudioFile.EMPTY compiling unchanged. Because the class is a data class, the new field also takes part in equals and copy. Diff or equality checks may therefore treat the same file with different counts as different items, and that needs a look. I am documenting the field's meaning in the class KDoc.

Related code is being brought in line at the same time. Favorite marking uses isFavorite. The repository matches favorites by path and calls toAudioFile() and getListAudioFileInFolder(path). A test should check that sizeSelected starts at 0, survives parcelling, and is kept by copy.